The callbacks interface used by the connection's client has been reworked. Its events are now request cancelled, response closed and request failed, and they replace the older finished, progress and error notifications. The input stream wrapper still reports through the old notifications, so it no longer fits the interface and listeners miss these events. Each stream event should be delivered through the matching callback of the reworked interface.

Right now the stream wrapper sends its events through `client.callbacks` in three ways. In the dispatch block, case 4 checks whether `args[0]` is -1, which the comment calls the end of the stream. If it is, it calls `onFinished(connection)`. Otherwise it calls `onProgress(connection)`. Case 674 calls `onFinished` inside a try whose catch path works with `MaskState`. Each `read` overload (no-arg, byte array, and array with offset and length) catches an `IOException` and passes it to `onError(connection, e)`. That call sits in its own try, and a throwable from it goes to `ReanimatedLogger.reportError`. Since the callbacks type is probably changing in another file, these old method names have to move to the new ones.

I plan to keep the mapping straightforward and leave the control flow untouched. Both places that call `onFinished` will call `onRequestCancelled`. The non-terminal branch of case 4 will call `onResponseClosed`. All three read-error paths will call `onRequestFailed` with the same connection and exception. The surrounding try/catch, the error reporting and the return values stay as they are. Because the interface itself is changing, every other implementer and caller of the callbacks still needs a look. A test should check three things: the -1 argument fires only `onRequestCancelled`, any other value fires `onResponseClosed`, and an `IOException` from each read overload reaches `onRequestFailed` exactly once and is still rethrown or handled as before.